Several activities tint the status bar through a class named SystemBarTintManager_2 in an odd top-level SystemBarTintManager package. They should use the standard readystatesoftware SystemBarTintManager instead, so the project relies on one known implementation rather than a stray copy.

On API 19 and above, MyDynamicActivity calls setTranslucentStatus(true), then builds a SystemBarTintManager_2, enables the status bar tint and sets it to R.color.main_frame_rd_bg_pre. Friend circle, KD camp FAQ and MyGraffitiActivity repeat the same pattern. It is unclear why this class is named as it is. The calls used here are the constructor taking the activity, setStatusBarTintEnabled and setStatusBarTintResource. I expect com.readystatesoftware.systembartint.SystemBarTintManager to offer the same ones, but that still needs a check.

The fix is to change the import and the declared type at each call site and leave the version guard and colour resource alone. That keeps the status bar looking the same. I'd rather do this than keep a renamed copy, because other activities probably import SystemBarTintManager_2 too. I need to search every user and switch them together. Only after that can the old package be dropped, and the build needs the library dependency. To test, compile with no references left to SystemBarTintManager_2, then check on an API 19+ device that the status bar still shows the main_frame_rd_bg_pre colour.